In the saved-layouts dialog, two fields have misleading names. `hasLayoutName` actually records whether the selected layout was saved with a background image. `settingsListener` holds the preview note settings rather than a listener. These names make the background-restore path hard to follow and easy to misuse, so they should describe what they hold.

Today SavedLayoutsDialog sets hasLayoutName to whether selectedLayout.layoutBackground is non-empty. SavedLayoutsAction returns early unless kind is 1 and that flag is set. Otherwise it decodes the background file and hands the bitmap to WallpaperUtil.saveWallpaper, using settingsListener.screenType. LayoutLoadObserver checks the same flag before calling setWallpaperBackground on settingsListener. The code reads as if the flag were about a layout name, and the comment in the dialog already has to explain that "without background" sets it false. I'm renaming the fields to hasBackground and previewSettings, which is behaviour-preserving. I'm also renaming the constructor parameter, so nobody reads it as a callback. I'm not adding a new field or restructuring.

Every reader must be updated together: the dialog's assignment and comment, this action's guard and screenType lookup, and the observer. Any other project references to either old name still need a search. A test should pin that a layout with an empty layoutBackground leaves the wallpaper untouched. A test should also pin that a non-empty one decodes the file and saves it for previewSettings.screenType. A missing file still leaves the current image.